The review-rating binding class for review rows is written against short, opaque names: the component type, the base-class calls for mapping views, requesting a rebind, running bindings, checking pending work, notifying property changes, and the helper that sets text. Nobody can tell what these calls mean, and the class does not line up with the standard androidx data binding API that the rest of the app expects. I want it to read and build against the normal data binding types and methods, with exactly the same behaviour.

Today ReviewRatingBindingImpl takes a g.k.c as its component. It builds its view slots with ViewDataBinding.h(component, root, 9, sIdMap), schedules work with j(), does the binding in a public c(), reports pending work through e(), and announces changes with b(35). Text goes onto bioText and comment through g.h.a.H. It is unclear what these names mean by themselves. The logic around them is plain generated-binding logic: dirty flags start at 0x4 so the first pass binds everything, setting the review ORs in 0x1, and a pass runs when (dirtyFlags & 0x5L) is non-zero.

I map each call onto its androidx.databinding equivalent. The component becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings. That call has an extra includes argument, so I pass null, since this layout has no included layouts; the count of 9 and sIdMap stay as they are. j() becomes requestRebind() and b(35) becomes notifyPropertyChanged(35). e() becomes hasPendingBindings(). c() becomes executeBindings(), which I make protected to match the base class, not public. Text setting goes through TextViewBindingAdapter.setText. I keep the two target views and values exactly as they are, bio into bioText and name into comment. I also keep the dirty-flag masks, the synchronized blocks and binding id 35. I am only renaming to a known API, and I want no change in behaviour.

The same conversion is going into the other binding implementations, such as the plans, overview and trainer-question ones, so every subclass agrees with the base class. Anything else that still calls the old short names, including probably AbstractReviewBinding's constructor signature, needs a look so that everything compiles together. The two new imports must be added here.

A test should inflate the row and check that hasPendingBindings() is true before the first pass. After executePendingBindings(), bioText should hold the review's bio and comment should hold its name. Setting a new review should send notifyPropertyChanged with id 35 and leave bindings pending until the next pass.